In HouseDetailsActivity, a phone state listener is registered with the TelephonyManager when a call is placed, but it is never unregistered. After the activity is destroyed, the listener can keep receiving call-state events, which can leak the activity and run stale release logic. It should stop listening when the activity goes away.

Right now the call flow registers an anonymous PhoneStateListener through telephonyManager.listen. That listener watches for the call returning to idle and then releases the assigned number via cancelPhone. Because the listener is anonymous and nothing holds a reference to it, it can never be unregistered. Being an inner class, it probably holds a reference to the activity, so the activity can outlive its lifecycle. It could also react to later call-state changes after the screen is closed.

I'll keep a reference to the listener in a field, assigning it inline at the listen call. In onDestroy I'll fetch the TelephonyManager with ContextCompat.getSystemService and call listen with LISTEN_NONE before super.onDestroy. I need to guard against a null manager, and against a null listener for the case where no call was ever placed. If the call path runs more than once, the field only keeps the latest listener, and earlier ones would still be registered. That path probably deserves a look. A test should check that destroying the activity after placing a call unregisters the listener, and that destroying it without a call does not crash.